When loading a page of remarks (or the banlist) fails without an error body, such as on a dropped connection, the list controller treats the load as successful and shows nothing. Also, an error left over from an earlier failed load can cause later loads to be reported as failed. Every load should report its own failure and nothing else.

Right now the load method builds its params, posts to "api/remarks" with either "banlist" or "getListPage", and afterwards rethrows mNetworkException if it is set. The onFailure handler sets that field only when jObj is non-null, using ApiQuery.getCodeString. So a failure with no response body sets nothing, and the caller sees the load as succeeded. The field is also never reset. A stale exception from an earlier failure therefore survives into the next load and gets thrown even when that call succeeds.

I'll reset mNetworkException to null just before the query runs. In onFailure I'll always assign it: keep the code-string LoadException when jObj is present, and otherwise fall back to Const.ERROR_DESCR.NOT_AVAIL, which means adding the Const import. I'm not moving the throw into the callback, because the rethrow after execute() is probably what the recycler controller relies on, assuming execute is synchronous; that is worth confirming. The comment above the throw needs updating too. A test should cover two cases: a null-body failure throws a LoadException, and a successful load after a failed one does not throw.